The restart lambda for the user report screen calls its two composables by lower-camel names, userReportView and gridThumbnailSetU2I. That no longer matches how the composables are named across the project, where they now follow the usual Compose style of starting with a capital letter. Neighbouring call wrappers use names like NotificationPermissionDialog and CampaignInfoTextBar. The dispatcher should call the user report view and the grid thumbnail set by their capitalised names, so the call sites keep resolving and read the same way as the rest of the screens.

This Function2 switches on its kind. The first branch unboxes the composer and the changed argument but ignores that argument. It then calls UserReportScreenKt.userReportView with the captured fields, with bit 0 forced on the first flags word and changed2 normalised. The default branch calls GridThumbnailSetU2IKt.gridThumbnailSetU2I and maps the fields differently: width is the first flags word, changed is the second, and changed2 is passed through as is. The only problem is the callee names. The composables are being renamed to the capitalised form, as other call wrappers are being moved to names like StickerItem and ShortenChargeSearchView. Lower-camel call sites here would then point at names that probably no longer exist.

I am only renaming the two calls, to UserReportView and GridThumbnailSetU2I. I am not touching the argument order, the casts, or the updateChangedFlags handling, because the odd mapping is exactly what the restart contract for each target depends on. In other wrappers the holder class also changes, for example StickerListScreenKt becoming StickerListScreenKtKt. I keep UserReportScreenKt and GridThumbnailSetU2IKt as they are. Another wrapper still imports UserReportScreenKt under its current name, which supports this. GridThumbnailSetU2IKt still needs a look at its declaration.

The declarations themselves must carry the new names, and any other callers of userReportView or gridThumbnailSetU2I need the same update. A compile is the main check. Beyond that, a test should confirm that a recomposition of each branch reaches the right composable with unchanged flag values: bit 0 set on the first word, and changed2 normalised in the first branch but passed raw in the default branch.